Hang-up and Bluetooth-settings events in PhoneThirdPartyAccessor read the "phone.talk" callback straight from the map, unlike the rest of the class. Callback lookup should go through one shared path everywhere, so that any added handling applies to these events too.

Right now onHangUp and onBluetoothSettingOpen each fetch the "phone.talk" PhoneCallbackRecipient with remoteCallbackMap.get, then check hasCallback before invoking the remote method inside a try. Going to the map directly skips any common logic around lookup. That matters if remoteCallbackMap can be touched from several threads or needs a fallback when the key is missing. I am probably adding, or reusing, a getCallback helper in the base class or elsewhere. I want these two handlers on it rather than wrapping each map access in its own guard, so the lookup rules live in one place.

The hasCallback check stays as it is, so a missing or null recipient still skips the call. Other handlers that read remoteCallbackMap directly probably need the same switch, and I should search the class for them. A test should register a "phone.talk" callback and confirm onHangup and onBluetoothSettingOpen still reach it. It should also confirm nothing is thrown when none is registered.